In ImageGifLayoutView, the integer passed through the setImageGifData overloads is called defaultResId, and a comment says 0 means no default resource. The value is really a picture type that controls sizing. The misleading name invites callers to pass drawable IDs, so the name and comment should say what the value means.

Every setImageGifData overload funnels into the five-argument one, which feeds its third integer through to imageView.setImageUrl(url, ...) in the non-GIF branch. The parameter is named defaultResId, and the two-argument overload passes 0 with a comment saying 0 means no default resource. As far as I can tell, setImageUrl treats that second argument as a picture type that picks special sizing, not as a drawable to fall back on. Separately, the method's own "use default image when the new address is null" path handles the fallback. So the current name misleads anyone reading or calling the API. I still need to confirm that by looking at setImageUrl's signature.

The fix is a rename only: defaultResId becomes picType in the three-argument and five-argument overloads and at the setImageUrl call, and the comment now says picture type 0 means no special sizing. Nothing changes in behaviour, and the values flowing through are identical, so no test logic moves. I should check that callers don't actually pass R.drawable IDs expecting a fallback. If any do, that is a separate bug worth fixing.